The reactive types in this peer connection class's signatures have unclear names such as tl.j_2 and tl.m_2. A reader cannot tell that connect and acceptOffer return observables, that the app-state argument is an observable of AppLifecycle.AppState, or what attachStream returns. Neighbouring classes that pass these values back and forth use the same unclear names. Maintainers want these signatures written in terms of the RxJava types they actually are, consistently across the classes that share them, so the code can be read, reviewed and maintained with confidence.

Right now the constructor takes its app-state stream as a tl.j_2 of AppLifecycle.AppState. connect returns a tl.j_2 of OutgoingStream, and acceptOffer returns one of StreamRenderer. Both methods return tl.j_2.y wrapping a MedraException with INTERNAL_ERROR when createPeerConnection gives back null. attachStream returns a raw tl.m_2. eventStream returns a tl.j_2 of JSONObject taken straight from JsonEventSource.observeJson. The behaviour is fine. The problem is that these type names say nothing. From how they are used, tl.j_2 is almost certainly an Observable and tl.m_2 an ObservableSource. Stating that in the signatures makes the contract readable.

I will write io.reactivex.Observable and io.reactivex.ObservableSource fully qualified in each signature and in the error return, rather than adding imports. That keeps each edit local to the line it touches and avoids clashes with other names in the file. The same renaming runs through the collaborating classes. MediaStreamFactory and VideoConnectionFactory already hand the lifecycle observable along, and VisitorManager uses the Scheduler and Single counterparts. If this class alone changed, the types would no longer line up with its callers. The static error factory keeps its existing name y. I still need to confirm that this call resolves on io.reactivex.Observable, and that operator calls elsewhere in the file compile against the real type.

The points to check are these. JsonEventSource.observeJson must declare a return type compatible with io.reactivex.Observable of JSONObject, or eventStream will not compile. attachStream stays a raw ObservableSource, just as tl.m_2 was raw, so any flatMap-style use of it keeps the same unchecked typing as before. Whatever constructs this class must now pass an io.reactivex.Observable of AppLifecycle.AppState, and the classes that produce that value need a look to confirm they match. Nothing about the null peer connection path should change: the error is still a MedraException with INTERNAL_ERROR and the same message.

A test should first pin down that everything compiles against the RxJava types. Beyond that, with a PeerConnectionFactory whose createPeerConnection returns null, both connect and acceptOffer should emit an error that is a MedraException with type INTERNAL_ERROR and the message "Failed to create peer connection". A test that subscribes to connect with a working factory should also confirm that the OutgoingStream still flows through attachStream unchanged.